The camera-screen tests for the JEE Advanced papers call the portal start, web view, JS bridge, payload and tap helpers through AdvPortalRun. The Mains 2020 test goes through SheetScreen and does its own scaling of a tap from sheet coordinates to screen pixels. Each sheet family repeats the same driver steps, so the tests read differently and are harder to maintain.

I want all these tests to use one shared way of driving a camera screen: start from the portal, tap in sheet coordinates, read the last sent script, and reach the bridge. The test assertions must not change.

Right now CameraActivityJeeAdv20P1Test, and the Adv20P2 and Adv22P2 tests beside it, drive the portal start, web view, bridge, payload and tap through AdvPortalRun. They call AdvPortalRun.start to open the screen from the portal details, AdvPortalRun.webView to get the loaded page, AdvPortalRun.bridge for the JavaScript interface, AdvPortalRun.payload to build the expected script, and AdvPortalRun.tap to tap a point given in frame coordinates together with sheet.side. The Mains 2020 test does the same work through SheetScreen instead. It finds the ComposeView, works out the scale as view width over screenSide, and taps in raw pixels. It also pulls getJavascriptInterface("Android") out of the shadow web view by hand. The two families solve one problem twice.

I am moving the generic screen-driving helpers into shared functions that the tests call without a prefix: startFromPortal, webView, bridge, payload, tap(screen, point, side), nextScript and lastScript. I am keeping the family-specific data on its own object. AdvPortalRun still provides details, pageUrl and markedNear, and SheetScreen still provides details, pageUrl, tempPng and blank, because those belong to the sheet format and not to the screen. I am not folding everything into AdvPortalRun, since the Mains test would then depend on an Advanced-specific helper. Making tap take a side length is what lets the Mains test drop its inline scaling, because it can pass sheet.screenSide() the same way the Advanced tests pass sheet.side.

In this file the change is a straight rename at each call site. The assertions stay as they are: the page URL for "2k20_paper_1", nothing sent within 3 with no sheet in view, the read payload, the frozen-frame marks near the option that was read, the tap on option 0 of physics question 1 replacing option 2 within 5, and the next sheet's answers after startOMRScan. The shared tap has to keep the frame-to-screen mapping exactly as AdvPortalRun.tap did it, or the markedNear checks and the replaced answer will fail. I still need to check where these shared helpers live and how they are imported, and I will probably delete the AdvPortalRun duplicates once nothing calls them.

In the Mains test, the blank-frame step now checks that nothing is sent by using assertNull on nextScript after the bridge call. Before, it compared against the last evaluated JavaScript. That means nextScript must return null when no new script arrives within the given polls, and it must do so the same way for both families. The Advanced tests already rely on that for their blank-sheet check.